Emoji images come out with width and height swapped, so non-square faces look stretched. The emoji panel also shows an extra empty page whenever the emoji count is an exact multiple of the page size. Faces should keep their proportions, and the panel should show exactly as many pages as needed.

The scaling code computes width and height from scaleFactor, shrinks each by 4 px, and then passes them to Bitmap.createScaledBitmap in the order height, width. That method takes width first, so any non-square emoji is distorted. Swapping the two arguments fixes it. Square images look the same either way.

The page count divides emojis.size() by pageSize as integers first, adds 0.1 and takes the ceiling. That always gives floor plus one. It is right for 45 emojis (3 pages), but 40 emojis produce 3 pages instead of 2, and the extra call to getData probably builds an empty page. Casting pageSize to double before dividing gives a true ceiling. One edge case changes: an empty emoji list now gives zero pages instead of one, and the code that consumes emojiLists probably needs a look to confirm it copes with that. A test should check 40, 45 and 0 emojis, and the scaled bitmap's dimensions for a non-square source.